The venue-class tests skip themselves near midnight, because classes set relative to the current time could spill into another day. The suite should run fully at any hour and give the same results. It should not silently pass by skipping depending on when it happens to run.

Right now serveTestRoom in VenueClassesTest reads LocalTime.now() in minutes and calls Assume.assumeTrue so that it only proceeds when the minute is above 45 and below 1395. Outside that window every test that seeds the test room is skipped. The night-roster tests use the same kind of guard. This hides real coverage for part of each day. The root cause is that local time can be close to midnight.

A better fix is to pin local time, not to guard it. ServerTest's @Before, which VenueClassesTest inherits, is getting a default TimeZone whose offset makes the current local time noon. The original zone is restored in @After. With that in place, the assumption and the LocalTime and Assume imports here become dead, so they go. One edge case is that DateTimeUtils.currentDate(), used to seed today's holiday, must follow the shifted default zone. It probably does, but that needs a look. A test should check that the venue classes behave the same whatever the wall clock says, with nothing skipped.